When a user taps 作业批改 for the first time and must first grant the audio and storage permissions, the doodle correction screen opens without the current work score. Later launches, once permissions are already held, probably do show it. The correction screen should always open with the current score, including the first time right after permission is granted, so the teacher sees the grade they are adjusting.

In PhotoDrawMainActivity, the permission-result branch runs when all requested permissions are granted. It builds a DoodleParams with mIsFullScreen, mImagePath, paint size and colour. It never sets mWorkScore, and the comment there says the screen starts without the current score. So the first launch after the permission dialog loses the score. The normal click path probably already passes it. The fix is to assign the activity's current score to params.mWorkScore in that branch as well, and to update the comment to match. Factoring both launch paths into one shared builder would prevent drift. I would still need to look at the other path before merging them, so for now I only set the missing field. The denied branch, which shows "无法使用批改功能", stays as it is.

The test should reproduce the real sequence. It denies RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, starts the activity, and clicks 作业批改. It then grants the permissions and calls onRequestPermissionsResult with request code 1 and both results PERMISSION_GRANTED. It should assert that the next started activity is DoodleActivity and that the DoodleParams under KEY_PARAMS carries mWorkScore "80", the score the test fixture probably serves. The test needs imports for PackageManager and DoodleParams.